Every suspend query and action on the billing repository interface is declared to return `Any?`. Callers get no type checking and must cast blindly or handle nulls that may never occur. I want each of these methods to declare the type it actually yields: unacknowledged purchases as a list of Play purchases, acknowledgement as an integer, product lookup as the Play Billing product details, and so on. Mistakes would then fail at compile time instead of at runtime in purchase flows.

Right now `BillingRepository` has concrete signatures only for parameters. `queryUnacknowledgedPurchases`, `acknowledgePurchase`, `queryProductDetails`, `consumePurchase`, `queryPurchaseHistory`, `getCurrentPurchases`, `launchBillingFlow`, `queryOfferDetails` and the method that takes `oldPurchaseToken`, `newProductId` and `isUpgrade` all return `Any?`. The `@Throws` annotations already say how failure is reported, through the `BillingException` subclasses, so the nullable `Any?` adds nothing but casts at every call site.

I'll give each method a concrete non-null type. `queryUnacknowledgedPurchases` returns `List<GooglePlayPurchase>`, and `acknowledgePurchase` returns `Int`, probably a response code. `queryProductDetails` returns the Play Billing `ProductDetails`, which needs an import. `getCurrentPurchases` returns `String`. The upgrade method, `consumePurchase`, `queryPurchaseHistory`, `launchBillingFlow` and `queryOfferDetails` return `GooglePlayPurchase`. I'm choosing these to match what the implementations seem to produce. I still need to check each implementation, especially `getCurrentPurchases` and `queryPurchaseHistory` returning a single value, before I commit. An alternative would be a generic result wrapper, but the exceptions already carry failures, so plain types are simpler.

Making the types non-null matters. Any implementation that currently returns null on some path must now throw the matching `BillingException` or return an empty value. Implementations, test fakes and callers that cast the results all need updating, and the casts can go. Tests should pin down two things: a fake repository compiles against the new signatures, and callers consume the typed results without casting. I also want to cover the empty-list case for unacknowledged purchases.